The sincere VIP store page has no Compose screen yet, so the activity opened with a pay scenario and an optional goods id has nothing to show. It should load that scenario's goods and preselect the requested goods when it is present. Each goods needs its price, any reduction and a coupon with its time left. Banners and the keeper entry should appear too. Paying the selected goods should be possible, with the amount shown never below zero. The page needs a loading state and an empty or error state with retry, and it should refresh after a payment ends.

This file holds the VIP center's shared Compose pieces: the card pager with its onSelect types, WrappedImage, and helpers I can reuse, such as MemberVipTopBar, NetworkImage, scaledDp, scaledSp and formatPriceValue. Nothing here renders the sincere store. The activity already passes pay_scenario and goods_id extras, and VipStoreViewModel with StoreListCallback exists to receive the goods list. What is missing is a screen that starts the load and draws the result. I add SincereVipScreen, which takes the view model, the scenario, the selected id, and back and toast callbacks.

For loading I follow the pattern in VipCenterScreen. A LaunchedEffect is keyed on the scenario and a remembered reload counter. It raises loading, clears the old message in the view model's uiState, and posts pay/index_new with source, pay_scenario and is_svip. The StoreListCallback then fills the state. The retry button and the end of a payment both bump the counter. That keeps the refresh paths in one place, so I don't need a separate refresh method on the view model. To raise loading I go through VipStoreViewModel.UiState.copy, since the comment's intent is to keep every other field. The meaning of its trailing arguments still needs a check against the state class. The selection is a plain remembered index in the composable. It is pure UI state, and the view model only needs the list.

Preselection is its own effect on the goods and selectedId. It moves the index only when selectedId is positive and a goods with that id is present. Otherwise the index keeps its value, which at first is the first row. A loadError that is not empty goes to onToast. The layout has three states. While loading with no goods, it shows a spinner. With no goods and no loading, it shows the error or the sincere_vip_empty_goods string with a retry button. Otherwise it shows a LazyColumn of goods rows followed by the banners, and a pay button pinned under it above the navigation bar. The keeper image sits at the bottom end when hasKeeper is set and the image is not empty. Tapping it opens the mini program through ShareUtils when the context is a FragmentActivity.

The pay amount is the price parsed as a double (0.0 if it does not parse), less reducePrice and the coupon total, floored at zero. The pay button does nothing unless the context is a FragmentActivity. It also does nothing while state.loading is set or when goodsId is not positive. Otherwise it calls PayOrderUtils.createOrder with the "sincere_vip_page" source, and whatever the outcome it reloads. In each row, the coupon line counts in days when endDay is positive. Otherwise it formats endTimeStampSec as h:mm:ss. When neither days nor seconds remain, it shows just the amount with 元优惠券. The row also shows the card image when present, the reduction when positive, and the mini list images.

Outside this file, the strings sincere_vip_empty_goods, sincere_vip_pay_fmt and sincere_vip_coupon_fmt have to exist. The activity must host this screen and pass its extras and callbacks. GoodsUi probably needs to carry the fields I read, such as cyimg, reducePrice, useCoupon and miniList, which still needs a look.

Tests should pin down a few behaviours. The amount is floored at zero and treats an unparseable price as zero. The coupon label shows days, then h:mm:ss, then the bare amount. Preselection ignores an id of 0 or one that is absent. A completed or cancelled payment triggers exactly one new load.